In the activity that hosts a fragment chosen by a frag key, every Intrinsics.checkNotNullExpressionValue call wraps its first argument in an explicit (Object) cast. There is one for each Intent read from getIntent() and one for the FragmentTransaction. The casts add nothing, because the parameter already accepts any object, and they clutter code that readers have to scan case by case. Other activities in the project carry the same noise. The code should read as ordinary hand-written Java, with no redundant casts, and its behaviour should stay the same.

In onCreate, a switch on the frag key builds a fragment. In the cases that pass data along, it fetches getIntent() into a local, checks that local with Intrinsics.checkNotNullExpressionValue under the message "intent", and hands intent.getExtras() to setArguments. This happens for OrderDetailFragment (cases 2 and 3), MoneyFragment (4 and 5), TaskDetailFragment (11), EmptyFragment (15) and ChooseFragment (17). After the switch, the code opens a transaction from getSupportFragmentManager(), checks it the same way, and calls replace on R.id.flContainer. Every one of these checks casts its argument to Object first. That cast is a plain upcast: the method takes an Object, so Java widens Intent or FragmentTransaction on its own. The casts are just visual noise.

I will drop the cast at each call site and keep everything else as it is, including the message strings, the locals named intent through intent7, and the switch layout. A wider cleanup is tempting, such as folding the duplicated case bodies or replacing the null checks with something more idiomatic. I won't do it here. The goal is a mechanical readability pass that is easy to review, and merging cases would put real behaviour at risk: every extra, the frag key included, is passed through as arguments, and the fallthrough for values 8, 9, 14 and unlisted values ends the activity. Those paths should stay exactly as they are.

Overload resolution is the one edge case to check. If Intrinsics had more than one checkNotNullExpressionValue overload, removing the cast could pick a different one. I believe it has only the (Object, String) form, so the call binds to the same method. I should confirm that when I compile. The pattern also appears in other files, such as the audit activities and the token getter, so I'll make the same edit there for consistency. Where bare numbers stand in for framework constants like KEYCODE_BACK, FEATURE_NO_TITLE, FLAG_FULLSCREEN or MIXED_CONTENT_NEVER_ALLOW, I'll replace them with the named constants. That may need extra imports such as Window and WindowManager.

Behaviour should not change at all, so the main check is that the project compiles. A test could start the activity with an intent for each listed frag key and confirm that the expected fragment type lands in flContainer with the intent's extras as its arguments. It should also confirm that an unlisted key, such as 8, still finishes the activity.